The Gaussian attribute generator emits NULL values less often than the configured NULL percentage says. A setting of 10 gives about 9% NULLs, and 1 or below gives none. The observed NULL rate should match the configured percentage, and 0 should mean no NULLs.

In `GaussianAttributeGenerator`, a value becomes `Literals.NULL` only when `randomNULL >= 1.0 && randomNULL <= percentNULL`. The existing comment says the draw spans a range where 10 gives about a 9% chance. I read that as a 0–100 draw with the band [1, percentNULL], so the chance comes out near percentNULL − 1. The lower bound at 1.0 is the bug. It cuts off the slice from 0 to 1, which makes every percentage one point short and makes 1 give nothing. I still need to confirm how `randomNULL` is drawn.

I'll replace the check with a single strict test, `randomNULL < percentNULL`, so the band is [0, percentNULL). I could move the lower bound to 0 and keep `<=`, but `<` is simpler and handles the edges directly. At 0 no draw passes. At 100 every draw below 100 passes. I'll update the comment to match. A test should fix the random draw and check three things: a draw just below the percentage gives NULL, a draw equal to it does not, and a percentage of 0 never gives NULL.